ListDividerDecoration hides its list of applied view-holder classes behind a Java-style getter method. From Kotlin this reads awkwardly, and callers have to write a method call to reach a list they then mutate. Callers should be able to use it as an ordinary property while keeping the same live-list behaviour.

Today appliedViewHolders is a private var. It starts as an empty ArrayList, and a separate getAppliedViewHolders() method hands out that same instance. Its doc says adding holder classes limits dividers to those types, and an empty list means all of them. The getter adds nothing beyond exposure, so it is boilerplate. I'll make the field a public val holding the same ArrayList and move the doc comment onto the property. Keeping it a val matters: callers keep mutating the live list, but nobody can swap the instance out from under the decoration. Kotlin's generated JVM getter is still named getAppliedViewHolders, so Java callers, if there are any, probably keep working. I haven't checked whether any exist.

Kotlin call sites must change, because a method call with that name no longer exists. FilterBottomSheet switches to appliedViewHolders.addAll(...). I need to search the project for any other callers. A test should check two things. After a holder class is added through the property, only that type gets a divider. With an empty list, every item does.